The recipe page parser coroutine and many composable lambdas implement a two-argument callable interface, Z2.e_2, with an unclear name and a method called g. That makes them hard to read and to pass to code that expects Kotlin's standard two-argument function type. They should present themselves as ordinary Kotlin two-argument functions instead.

RecipePageParser extends S2.i_2 and implements Z2.e_2. Its g(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, calls n to get a fresh instance, and runs p with Unit. That is the usual create-then-resume shape of a suspend lambda taking a scope. Z2.e_2 works as a private copy of kotlin.jvm.functions.Function2, with g standing in for invoke. I switch the class to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. Callers then see a standard function, and the odd interface name disappears.

I could keep Z2.e_2 and add an adapter, but that leaves two types for the same idea. The same rename has to happen in every other implementer, such as RecipeIndexLoader, RecipeListUpdater, TextLambda and the composable slot classes, and in any call sites that still call g on them. Anything that checks for Z2.e_2 by type needs a look too. A test should check that invoking the parser with a scope and a continuation still runs the parse body once.